The recomposition lambda for ListComposables.itemList in app.ui.auth still uses its own runtime.Composer type and a runtime.ChangedFlags helper. The other composable lambdas use androidx.compose.runtime.Composer and q0.t_2.m. That mismatch risks a failed cast when the lambda is invoked. It also means itemList receives a differently derived flags value than every other composable gets. This lambda should match the rest of the project.

Each invoke body in ListContent casts its first argument to runtime.Composer and discards the second argument after converting it to an Int. It then branches on variant, although both branches make the same call. That call is ListComposables.itemList with items, selectionMode, the composer, and ChangedFlags.update(changed or 1). Sibling lambdas such as ElementsLambda, ContentLambda and DelayedAction are moving off the runtime.* types onto androidx.compose.runtime.Composer and q0.t_2.m, and ComposableContentLambda already relies on q0.t_2.m. If this file stays as it is, the cast probably throws ClassCastException once a real composer arrives, because the caller no longer passes a runtime.Composer. itemList most likely expects the androidx Composer type too.

I could keep ChangedFlags as a thin alias that forwards to t_2.m. That would leave two names for one operation, though, and the other files simply call t_2.m directly, so I'll do the same. The change is to swap the two imports and replace every ChangedFlags.update call with t_2.m in both invoke bodies and for both variants. The `changed or 1` argument stays as it is. I still need to check that ListComposables.itemList itself takes the androidx Composer type. A test should invoke each variant with a Composer and confirm that itemList receives t_2.m(changed or 1).